Call sites talk to the shared title bar and hint dialog through several different method names for the same thing. The right-hand title action is set with either setRightButton or setRightText, and the dialog's confirm label with either setYesText or setYesButton. Because of this drift, the widgets cannot be cleaned up to one API, and readers cannot tell whether the variants behave differently. The pet list screen should use the single agreed names, setRightText and setYesButton. Its visible behaviour must not change: the "添加宠物" action, the 10-pet limit, and the "设置" dialogs.

In this activity the title bar's right action "添加宠物" is wired through setRightButton. Its click handler blocks adding a pet once pets.size is 10 or more and shows a toast. The three HintDialog helpers (location permission, Bluetooth, location service) each set their confirm label "设置" through setYesText. Elsewhere in the project the same operations already go through setRightText and setYesButton. For example, the pet info screen uses setRightText("删除") with a click lambda. The sensible fix is to pick one name per operation rather than keep more aliases. The rest of the codebase is converging on setRightText and setYesButton, so I move this file to those names rather than adding more forwarding methods to the widgets.

The calls keep the same shape. Each takes a label string, and for the title bar a click lambda. In the dialogs, the message and label are still set before show(), and the yes listener is still attached after show() on every call. I still need to confirm that setRightText with a lambda makes the right view visible and clickable the way setRightButton did. I also need to confirm that setYesButton only sets the label and does not reset the listener.

The same renaming has to land in the other title bar and dialog callers. Those include the web view activities, the pet card fragment, the breed selection screen, and the screens that use the various init-style and visibility variants. Only then can the old names be dropped from the widgets, and I still need to check that no other caller uses them. A test should confirm that the title bar shows "添加宠物" and that tapping it at 10 pets shows the limit toast. It should also confirm that each dialog shows "设置" and that tapping it still fires its settings action.